The saturday timetable binding and many navigation direction classes look up view and action ids through R.ViewId. That class is probably not what the resource system produces, so these lookups don't resolve and the code won't build. They need to use the standard generated id references.

FragmentRouteSaturdayTimeTableBinding's bind method sets id before each findChildViewById call, first for saturdayRouteTitleTextView and then for saturdayTimeTableRecyclerView. It reads both ids from R.ViewId. As the comment notes, if both views are missing, the title is the one reported, because it is checked first. The other bindings and the NavDirections getActionId methods have the same problem. The Kotlin directions also import com.obtevel.iga.R.ViewId and use the bare ViewId prefix. Resource ids are probably generated under R.id, so the fix is to point every reference there rather than define a ViewId alias to prop up the wrong name.

The order of the lookups, the missingId label and the break logic stay exactly as they are. The only thing that changes is where each id comes from. In the Kotlin files the import becomes plain R and the call sites use R.id. I still need to search for any remaining R.ViewId or ViewId uses in the files I haven't touched yet. A test should inflate each binding with one view missing and check that the exception names that view. For the title-then-list case, it should also confirm the title is reported when both are missing. The directions should return the expected R.id action ids.